The repository and view-model classes name their injected DAO dependencies inconsistently. A BankDao is called session in one class and bankRepository in others. This misleads readers about what each dependency is. Field and constructor parameter names should plainly match the DAO types they hold.

TransactionRepository holds its BankDao in a package-private field called session, and its constructor parameter uses the same name. That name suggests a session object, not a data-access object. The other DAO collaborators in the class are already named customerDao, nonPaymentDao and historyDao. Renaming the field and parameter to bankDao lines it up with those siblings and with the renames being made in ChequeRepository, BillPaymentRepository and SecurityViewModel.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments positionally are unaffected. The field is package-private, though, so any method in this class that reads session must switch to bankDao. Any code in the same package that touches the field directly probably needs the same fix, and I'll search for it. There is no behavioural change to test. A successful compile plus the existing tests passing is the check that matters.